The loom-monitor filter panel in the weaving module no longer builds against the project's shared common module. It still calls helpers under package names that no longer exist there, such as the background pool, logger, toast, fast-click guard, analytics tracker, constants and user manager. Separately, the workshop, group and variety options are looked up by the logged-in user's id, although the filters belong to the currently selected factory. I want the panel to compile against the shared libraries, behave as it does today, and list the options for the active factory.

Today the fragment loads its filter tabs on a background executor, obtained through `i1.k0()`, whose meaning is unclear from the name. The worker reads workshops and groups from `SZRoomGroupDao` and variety names from `SZMachineMonitorDao`. It fills `topFilters`, and the UI picks the list up after a handler message. The main-thread branch then feeds the adapters with `Y0`, selects the first tab through `setSelectedCode`, and logs failures with `k0.o`. The click handler uses `ClickUtils.isFastClick`, `ToastUtils2` and `AnalyticsTracker.track`. Every one of those imports points at packages that the rest of the codebase is dropping. The sibling activities are moving to blankj's `ThreadUtils`, `LogUtils` and `ActivityUtils` and to the `com.welrevan.common` manager and util classes, so this file is left referencing types that no longer resolve.

The fix is mostly a mapping exercise, using the same targets the other screens use. The background pool becomes `ThreadUtils.getIoPool()`, which keeps Room work off the main thread as the comment requires. `k0.o` becomes `LogUtils.e`, `ToastUtils2` becomes `ToastUtil`, and `ClickUtils.isFastClick` becomes `WidgetHelp.isFastDoubleClick`. `AppConstants.CATEGORY_MAP` becomes `AppConfig.CATEGORY_MAP`, and analytics go through `UACStatisticsManager.doEventPost` with the same event names, labels and `treeMap` payload. On the adapters, `Y0` becomes `replaceData`, and the left adapter's selection setter becomes `setCode`. `KeyboardUtils.j` becomes `hideSoftInput`. I'm not going to write local shims that keep the old names alive. The other files are converging on the shared classes directly, and a wrapper layer would just be one more thing to migrate later.

The one behavioural change is the argument passed to `queryRoomDatas`, `queryGroupDatas` and `queryGroupByVarietyNameDatas`. They currently receive `UserManager.getInstance().getUserId()`. The data is probably stored per factory, since the app has a `ChangeFactoryEvent`, so keying by user gives empty or wrong lists. They should take `getFactoryId()` instead. That matters to anyone who switches factories. The panel should then show that factory's workshops, groups and varieties.

Some things I keep exactly as they are. The null-or-empty result still leaves `childs` unset, and the tab-5 start/end validation still swaps values so start is at most end. The reset path still passes `0, null, null` to the listener. Auto-selecting the first tab still happens only when `selectedTab == 0`. The left adapter's item-click registration (`y1`, `BaseQuickAdapter.k_2`, `Q3`) keeps its current names, and its imports aren't part of this change. I still need to check that these resolve against the adapter library version the project now uses, because they might break the build even after the imports are fixed.

Other things need a look too. `SZMachineFilterLeftPopAdapter` has to actually expose `setCode`, and both adapters need `replaceData` with the behaviour `Y0` had. Because `childFilters` is the right adapter's backing list and is refilled in place, I should also confirm that `replaceData` tolerates being handed its own list. `UserManager` needs `getFactoryId` in the `com.welrevan.common.manager.config` package.

For tests, I'd pin down three things. The three DAO queries are called with the factory id, not the user id. Opening the panel fills the tabs and selects tab 0 with its children on the right. A fast double tap on confirm fires `onFilterChanged` and the analytics event only once. A smoke check that the same two event names and labels still post would catch a mapping slip in the tracker replacement.